Deleting an insurance record whose insurer name is missing crashes the app, because the delete confirmation dialog assumes a name is always there. The list already copes with unnamed records by showing a placeholder, so the dialog should do the same. Separately, a record's date label should reliably appear whenever the record has a date, so that list rows show their dates consistently.

In showDeleteDialog the message is built by concatenating R.string.are_sure_yy, getInsurerBrand().toUpperCase() and R.string.frm_locker. The comment there even states that the name must not be null, but onBindViewHolder allows a missing name and displays " < NO_NAME > ". So a nameless record can be shown and long-pressed or swiped for delete, and the dialog then throws a NullPointerException. The fix is to null-check the brand inline: upper-case it when present, otherwise fall back to the same " < NO_NAME > " text the list uses, so the user sees one consistent placeholder. I'll also rewrite the comment, since it now describes a constraint that no longer holds. An empty string, as opposed to null, still upper-cases to an empty name; I'll leave that as-is because the bind path's handling of empty names should probably get a look before I decide whether to match it.

In onBindViewHolder, lbldate is only filled in when getDatetime() is non-null. Because ViewHolders are recycled, the label may have been hidden for an earlier row, so I'll set it VISIBLE whenever a date exists. The branch for a null date probably hides it; that still needs a check. A test should open the delete dialog for a record with a null brand and assert that the placeholder appears and nothing crashes.